Image hosts are hard-coded as literal address strings inside each adapter and fragment, in several variants with and without a port. Moving to a different server means hunting down every copy. The image URL prefixes should be defined once in a shared place and referenced everywhere.

Right now SearchLawAdapter builds the lawyer picture URL by putting a fixed host literal in front of data.get("image").toString(). The value is used as it is, with no slash handling. Other adapters do the same with their own literals. Some hosts carry a port and some don't, and two different addresses are used. Because of that, the prefixes can't be merged into one value without changing what gets requested. So I keep distinct named prefixes in HttpUrl: IP, IMAGE_HOST, BANNER_IMAGE_HOST, and LAWYER_IMAGE_HOST for this adapter. Each one has to hold exactly the string it replaces, so the URLs come out the same.

This file needs a new import and a swapped prefix. The other adapters and HomepageFragment change the same way, and HttpUrl has to declare the constants. I should grep for any leftover literals. A test should check that each constant equals its old literal, so the concatenated image URLs match the previous behaviour.